The Koin adapter module registers ComingSoonLiveSaleProductAdapterFactory as well as the live-sale coming-soon adapter factory, but both describe the same adapter under two names. The module should give that adapter one registration, so injecting it resolves without ambiguity and the app starts cleanly.

In adapterModule every registered adapter factory goes in as a factory(definition = …) entry in alphabetical order. ComingSoonLiveSaleProductAdapterFactory sits among them, and from the comment I am about to write, ComingSoonLiveSaleProductAdapter is another name for LiveSaleComingSoonProductAdapter. That adapter is registered earlier in the module through LiveSaleComingSoonProductAdapterFactory. Registering the same type twice probably means Koin sees a duplicate or overriding definition. Depending on the override settings, that either fails when the module loads or leaves it unclear which factory wins.

I'll drop the ComingSoon entry and keep the LiveSale one, rather than the reverse, because the LiveSale name is the one already registered above. I'm leaving a comment next to the existing note about factories that are deliberately left out, so nobody adds the entry back. I still need to check that no caller injects the ComingSoon name in a way that only that factory satisfied. A good test is the new start-app job: launching SplashActivity through to MainActivity under Robolectric has to resolve the adapters without error.